Screen tests that run on the shared test harness cannot yet start from a signed-in user. Each test has to fake the login state by hand, and the app does not reliably talk to the harness's test server. Loading the class that grants permissions starts a server of its own and points the server setting at that one. I want tests to begin as a given user, seeker or employer, who exists on the harness's server and is signed in on the phone the way a real login leaves it. App requests must reach the harness's server.

The harness starts a Server in a static block and, in grant(), takes the application and calls AppStart.grantAll. As the comment I plan to write says, AppStart starts a server of its own when it first loads and points NetAdress.SERVER_SETTING at it. So whichever class loads last owns the setting, and with the current order that is AppStart. Requests would then go to a server the test never seeded. I will fix this in two places. In the static block I force AppStart to load with Class.forName before Server.start(0). In grant(), after grantAll, I set the system property NetAdress.SERVER_SETTING to server.url() again. That way the harness's server wins no matter when AppStart gets touched. Doing only one of the two seems fragile, because the load order of test classes is not something I control.

For the signed-in state I'm adding signIn(telephone, eid). It reuses an existing "user" row with that telephone, or inserts one with the usual fields: password 123456, a realName built from the last four digits, easeName, eid, userType 1 for a company and 0 otherwise, and isFullInfo 1. It then writes the preferences LoginActivity probably saves: KEY_ISLOGIN, user_id, eid, KEY_IS_QIEHUAN, user_phone and user_nickname. I should check those keys against LoginActivity itself. user_id is cast from the inserted row's "id", so I'm relying on store.insert filling in an integer id. Reusing an existing row means a second call doesn't duplicate the user. One edge: a reused row keeps its stored eid while the preferences take the eid passed in.

Tests should pin down that a request from a screen reaches this server's store. The login test in the start area that compares the saved user_id with the stored row checks the preference side of this.